The shared progress dialogs in DialogUtil stay tied to whichever Activity first created them. If a second Activity asks for a progress dialog, the existing one is reused and that Activity is ignored. The dialog then shows against the wrong, possibly finished, window. Each Activity that requests a progress dialog, plain or horizontal, should get one attached to itself.

Today createProgressDialog and createHorizontalProgressDialog build a new ProgressDialog only when the static m_ProgressDlg or m_HProgressDlg is null. Otherwise they reuse the existing one and ignore the owner argument, as the comment itself says. The reference is cleared only by the cancel methods. So if Activity A shows a dialog and Activity B later asks for one before anything cancels it, B gets a dialog bound to A's context and window. If A is finishing or destroyed, showing it can fail, and at the least it appears in the wrong place.

The fix is to also rebuild the dialog when it belongs to a different Activity. To compare cheaply, I record the owner on the dialog itself with setOwnerActivity right after construction and compare getOwnerActivity against owner by identity. This is simpler than keeping a separate static Activity field. Reuse within one Activity keeps working as before. I probably should check whether the old dialog needs dismissing when it is replaced, since dropping the reference alone does not dismiss it. The class comment needs updating too. A test should show that two calls with the same owner leave the same instance in the static field, and that a different owner gets a fresh dialog whose owner is the new Activity, for both methods.